The app's tap guard, which drops a second tap within 500 ms, carries a special case so a clock that falls behind the last recorded tap starts afresh. It exists only because tests run in one process while the clock restarts. Production code should not bend for the test harness. The driver test base should instead give every test a clean slate, so taps are never wrongly dropped. Simulated GPS fixes should also carry a realistic boot-relative timestamp.

Today `NoClick` records the last allowed tap in a static `lastClickTime` and drops a tap only when `now >= lastClickTime` and the gap is under `MIN_INTERVAL_MS`. That middle condition is there because under Robolectric `SystemClock.elapsedRealtime()` starts over for each test, while the static keeps a value from an earlier test. I want the guard reduced to "`lastClickTime >= 0` and less than the interval since it". Once that happens, a stale, larger `lastClickTime` makes the difference negative, so the first tap of the next test is silently swallowed. So `logInDriver` in `DriverTest` must reset the static to -1, the "never tapped" sentinel the guard already checks for, before each test, as a new process would. The field is probably private. I set it by reflection rather than adding a public reset method to `OnDoubleClickListener.CanClick`, because that would be another test-only hook in app code.

While in the fake location setup, I also give each fix `setElapsedRealtimeNanos` from `SystemClock`. Without it the fix's realtime stamp stays at its default, and any code that judges a fix's age from that stamp probably treats it as stale; that needs a look. A test should pin down a real tap path after a fresh start: open `HomeActivity` and click the "司机订单" entry. Then check that the driver order activity starts and lands on the first page.